The "my center" dashboard has several problems. The coin score drops leading zeros in its lower part, so 10050 reads as "金币1万50". When the page is rebuilt without reloading data, the already-loaded notice text is not shown again. Database connections are not always closed when a query fails. Any account whose ID merely contains "admin" can open the feedback review page. The score should read correctly, the rebuilt page should show its notices, and only the admin account should reach feedback review.

The score string is split into the part above 10000 and the remainder. The remainder comes from String.valueOf, so any value under 1000 loses its leading zeros. I'll format it with "%04d" under Locale.ROOT so the digits stay ASCII whatever the device locale is. That needs a java.util.Locale import if the file lacks one. Rebuilding the remainder from a substring of textScore would break for short scores. Padding the remainder does not, and 5 becomes "0万0005". A test should check 10050 → "金币1万0050" and 123456789 → "金币12345万6789".

In onCreateView the loads only run while this_Page_To_Flash is true. A later view recreation skips them, and the new views probably stay blank. I'll send message 2 in the else branch so the handler fills them from the data it already holds. The handler's case 2 still needs a look to confirm it only reads cached fields. In both query threads the connection is closed only on success, so I'll add a finally that calls OperateSQLUnite.close(connection). The first thread already calls connection.close() inside the try, so the helper must tolerate a connection that is already closed, and probably a null one too. I'll verify that. The sibling fragments get the same finally, so this matches them. For the help entry, indexOf("admin") > -1 matches any ID containing that text, so I'll compare with equals("admin"). A null id_CurrentCustomer fails in both forms, so that edge case is unchanged.